The asset text reader in ThisUtils opens an asset stream and wraps it in readers, but it never closes them. Every call leaks an open asset stream. I want the readers and the underlying asset stream released when reading ends, whether it ends normally or stops early, and the returned text should stay the same.

Right now the method opens the asset named relative to the assets root, for example "contentone/1.txt". It wraps the stream in an InputStreamReader with the platform default charset and then in a BufferedReader. It appends each readLine result to a StringBuffer with the terminators dropped, so "ab\ncd" comes back as "abcd". The readers are declared inside a plain try and nothing closes them, so the asset stream stays open after the method returns. A finally block with null checks would also close them, but try-with-resources does it with less code. Closing the BufferedReader closes isr and the asset stream in turn.

The behaviour must stay the same in two ways. The buffer still starts empty, and if reading stops early the method still returns whatever it has gathered so far. The existing catch probably still handles the IOException. A test should check that "ab\ncd"-style content still comes back joined. It should also check that a missing asset still returns the partial, here empty, buffer.